When several requests go out at once through the model HTTP manager, they sometimes break each other: one gets another's connection state, a response goes missing, or a call fails for no clear reason. The session cookie store is also attached only after the GET or POST has been started, so that request may go out without the saved session. Posting a bean without params crashes before anything is sent. Requests should run side by side, each carrying the saved session, and a post with no params should simply send. Screens like the nearby list and daily recommendation fire overlapping calls and depend on this.

Today the dispatch for ID_HTTP_POST and ID_HTTP_GET calls post or get on the shared async client first. Only then does it build a PersistentCookieStore and set it on the client. The request has already been handed off by then, so whether it sees that store depends on timing. I'll move the setCookieStore call ahead of the send in both branches. A new PersistentCookieStore is still made per call, and I'm leaving that alone.

The bigger problem is the shared HttpContext. The async client probably passes one context to every request it runs, and the HTTP client writes per-execution attributes such as the connection and target into whatever context it's given. Two requests in flight then overwrite each other's entries. The base manager has a getHttpRequest hook that builds the AsyncHttpRequest, so I'll override it here. Each request gets a new BasicHttpContext with the shared context as its parent. Reads of anything not set locally fall through to the parent, so the cookie store held there is still found. Writes from the execution stay in the child. Because lookup happens at read time, a store set on the parent just before sending is picked up.

I considered two other fixes. Serializing requests would make every screen wait on every other. A fresh client per call would lose the shared pool and the shared context that carries cookies. The child context is the smallest fix. My override ignores contentType and the Android Context it's given, and I still need to check what the base version did with them, in case something relied on content type handling there.

In asyncHttpPost, the debug line calls bean.params.toString(). That throws when params is null, before the request is even queued. I'll drop that line and keep the URL log. Whether the client accepts null params on the way down still needs a look.

Tests should cover overlapping requests that each complete with the right response and carry the stored session. They should also cover a post built without params that reaches the server instead of crashing.